Two Robolectric test classes for the hand-entry contact form each carry their own private helper that types text into a row of an edit section. The new-card edit test and the card-deal test both do this, and the two copies have already drifted apart: one takes a row index and the other always writes to the first row. The aim is a single shared way to fill in the form from any test, so the next test does not add a third copy and the existing ones behave the same.

Right now NewContactEditTest has a private static type(activity, section, row, text). It finds the section by id, casts it to ViewGroup, takes the child at the given row, casts that to ContactEditItem, and sets the text of getContent(). CardDealTest has a package-private static type(activity, section, text) that does the same thing but always uses child 0. Both classes import ViewGroup and ContactEditItem only to support these helpers.

Scan is already the shared test utility that both classes call for launch, next, idle, row and texts, so I'll move the helper there as a public static type(Activity, int section, int row, String text), keeping the row parameter. I keep the index version over the first-row-only one because it covers both callers: CardDealTest just passes 0. Scan needs an import of ContactEditItem. It probably already has ViewGroup and Activity available, since it reads views from activities elsewhere, but I'll check when compiling.

After the move, both tests call Scan.type and drop their local helpers and the now-unused ViewGroup and ContactEditItem imports. NewContactEditTest may still use Activity for something else, so I'll check that import rather than assume it can go. Nothing changes in behaviour: the casts and the setText call stay exactly as they are. The existing assertions, such as the new card showing "Sun Li" in its row and the card-deal hand-entry flow saving, are what confirm that the shared helper still fills in the form correctly.